Choosing a subtitle in the player should work the same way as the rest of the player code. Today the subtitle-selection step is written against unclear player, parameter and callback types instead of the real Media3 track selection API and the standard Kotlin function interface. The rest of the player uses those, so this step does not fit with it. Picking a subtitle should enable text tracks and force the chosen track on the ExoPlayer. While casting, the matching subtitle should still go to the cast session through the activity's current cast-subtitle entry point.

Right now `SelectSubtitleTask` extends `ArityLambda` and implements `Callback2`, and its `call()` method does the work. That method casts the player to `MediaPlayer2`, reads a `PlayerParameters`, wraps it in a `MediaItemBuilder`, re-enables track type 3 (probably the text type), and sets an override built from a `ListenerWrapper` around `tracks.group`. It then writes the parameters back and returns `TextMatcher.NONE`. Before that return, it looks through the current media's subtitle list for a `SubtitleTrack2` that matches. If it finds one and the activity is casting, it calls `selectCastSubtitle` with `track.uri`.

None of these types line up with what the player is built on. The class is constructed with an `ExoPlayer`, and the callers that run it probably expect a Kotlin `Function0`. `EvaluationTask`, which does the same kind of override for audio and other groups, is moving to the Media3 API at the same time. The plan is to follow the Media3 pattern throughout. Read `getTrackSelectionParameters()`, call `buildUpon()`, keep `setTrackTypeDisabled(3, false)`, and set a `TrackSelectionOverride` built from `Tracks.Group.getMediaTrackGroup()` and `selectedIndex`. Then hand the result to `setTrackSelectionParameters`. I use `setOverrideForType` here rather than `addOverride`, which `EvaluationTask` uses. For subtitles, the new choice should replace any earlier text override rather than pile up next to it. The field and constructor type become `Tracks.Group`, the class becomes `Lambda implements Function0`, the method becomes `invoke()`, and it returns `Unit.INSTANCE`.

The cast part needs matching renames, and I have to check them against the activity and the subtitle model. The string comparison helper is `StringChecks.sameText`. The activity method is `applyCastSubtitle`. The subtitle's address field is `url`, not `uri`. I keep the lookup and the guard as they are. The local override always applies. The cast hand-off happens only when a track was found and `isCasting()` is true, so a failed match never blocks the on-device switch. A null `title` is still guarded before the language comparison. I still need to check everything that constructs this task or invokes it through `call()` or `Callback2`, because those callers must now pass a `Tracks.Group` and call `invoke()`.

A test should build a player with known tracks and run the task for one group and index. It should then check that text tracks are not disabled and that the parameters hold exactly one text override, pointing at that group's media track group and index. A second run with another index should replace that override, not add a second one. The test should also confirm the return value is `Unit.INSTANCE`. With a mocked activity, `applyCastSubtitle` should be called with the matched track's `url`, its `language` and the task's language only when casting and a match exists. It should not be called when casting is off or nothing matches.